The screen tests in this area drive buttons, rows and dialog confirm buttons by firing the click straight at the view. That passes even when no user could make the same tap: the view is hidden, disabled, scrolled off, or sits on a pager tab that isn't showing. So the tests can go green on flows that are broken for real users. I want every tap in these screen tests, including taps on dialog buttons, to go through the same route a finger would, and to fail loudly when the target can't really be tapped. The rest of each flow should stay as it is.

Right now the settings user-info test opens each editor with the shared `click(activity, id)` helper. For dialog buttons such as `birth_confirm` it calls `performClick()` on the view directly. The registration, account and settings-account tests use the same pattern, and one of them wraps `performClick()` on a dialog's `positiveButton` in `assertTrue`. `performClick()` only runs the listener. It never checks that the view is on screen, laid out, enabled, or the thing that would actually get the touch. So a test can "tap" a row nobody could reach. The account test is the clearest case: it types into and submits the register tab without ever switching to that tab.

My plan is a single helper on `ScreenTestSupport`, `press`, in two forms. One takes an activity and an id. The other takes a bare view, which is what dialog buttons and views found by walking the hierarchy need. It should deliver a real touch and complain if the view can't take one. I'll swap every `click` and every direct `performClick()` in these tests for it, so there's one path instead of two that behave differently. Patching `click` in place would leave the dialog `performClick()` calls on the weaker path. The `assertTrue` around the positive button also goes, because `press` should do that check itself. The row and picker steps between taps stay as they are: the `setValue` and `setSelection` calls on the wheels and the gallery, `pickRow`, `type`, and the `tap` on the position view.

Stricter taps will expose setups that only worked by accident. In the account test, the wrong-code flow now has to press the register tab first. It picks the tab through the children of `tab_layout_id`. Then it idles the main looper for a second and calls `computeScroll()` on `view_pager`, so the pager actually settles on that page before anything is typed. Dialog buttons live in their own window, so `press` has to work on a view with no activity behind it. Debouncing matters too. The screens ignore a second click until the looper turns, so the existing `idle()` calls between taps have to stay. A real-touch route makes that timing matter more, not less. Other tests in the project probably still call `click` or `performClick()`; those need a look and the same swap.

The tests themselves already pin down the outcomes. Birth dates read back as "1988-02-03" and "1990-05-07", the area reads "上海市上海市黄浦区", the wrong password and wrong code toasts appear with user id 0, and the phone and password updates hold. What's new is that each of these has to be reached through taps a user could really make. If a target is hidden, disabled, or on the wrong tab, the test should fail at the `press`, not carry on silently.